When a file is uploaded with an `uploadFileVo`, settings in it such as `storeType` or `fileName` are lost. The plain request parameters override them, even when those parameters were never sent. Values given in the VO should take effect, and request parameters should fill only the fields the VO leaves empty.

Right now the method builds one map from `uploadFileVo` and one from the request, then calls `paramsVo.putAll(paramsRequest)`. Every key in the request map therefore replaces the VO's value. If `getUploadParams(HttpServletRequest)` puts a key with a null value for a parameter that was never sent, which seems likely, then a VO asking for `storeType` "db" ends up null and the default store is used. The reverse has the same risk. The VO map probably also carries nulls for fields the caller left empty, so simply reversing the merge order would wipe request values such as a `storeType` parameter.

My plan is to drop the null entries from the VO map first, then overlay it onto the request map and return that map. The result is that the VO wins where it says something and the request fills the rest. I still need to check that `getUploadParams` returns a mutable map, because `values().removeIf` needs one. Tests should cover these cases:
- `storeType` set only as a parameter;
- `storeType` set only inside `uploadFileVo`;
- `fileName` set through `uploadFileByVo`;
- an unknown store type, which should still be refused.